Several chat tests repeat the same three-line incantation to make the device "online", meaning every enqueued WorkManager job gets its constraints met so the chat sync runs. The copies are scattered and already drifting. The tests should share one helper for this, so it lives in one place.

In ChatCallTest the `until` block that waits for "Anna" on the chats page queries WorkManager for ENQUEUED work and calls `setAllConstraintsMet` on each job through the test driver. That is how the sync, which waits for the network, gets to run under Robolectric. The same block appears in ChatLinkPreviewTest, TabBadgesTest, ChatEditAndSmsTest, a shared `receivedBy` helper, and as local `online` lambdas in ChatBotTest and ChatHistoryTest. I'm moving it into MainScreen as `online(context: Context)`. Most of these tests already run inside `with(MainScreen)`, so it reads as a plain `online(app)` there. Files that aren't in that scope call `MainScreen.online(...)`.

The helper takes a Context rather than the App because ChatEditAndSmsTest passes a ChatActivity. WorkManager and the test driver resolve either one. With the block gone, this file no longer needs the WorkInfo, WorkManager and WorkQuery imports. WorkManagerTestInitHelper probably stays imported for initialization. The test keeps the same behaviour: it calls `online` on every poll before looking for "Anna".